The ability buttons, and the views around them, read their Spine skeleton data through single-letter calls such as r(), s(), j(), q(), w() and b(). Nobody can tell from the code whether a value is a world position, a local position or a scale, or whether a call looks up a bone or sets an attachment. This makes layout and visibility bugs slow to trace. I want this code to use the skeleton runtime's descriptive accessor names throughout, with on-screen behaviour left exactly as it is today. That covers positions, scaling, impression tracking and the purchased and selected panels.

Today the button's update() counts an impression only when the anchor bone's x lies between 0 and GameManager.unusedState, inclusive. isOnScreen() must also hold, which checks the anchor's y against ViewAbilities.getScrollBoundOffset() and getTopBound(), again inclusive. The upgradeShown flag then makes the impression fire once per visibility spell. Rendering draws the label at the info bone and, when Debug.enabled, a dot at the anchor. Refresh logic toggles the "one" and "activePanel" slots depending on whether the ability is purchased or selected. Positioning moves the skeleton to the anchor, adding gameView.getScaledScale() to x when a game view exists. It copies the anchor's scale onto the root bone and relays out the label by the info bone's x scale. Every one of these reads goes through opaque one-letter methods, so the intent lives only in the comments.

The fix is to call the runtime's named methods directly, mapping each call by what it does. On a bone, r() and s() give the world x and y, which become getWorldX() and getWorldY(). On a bone, j() and l() are the x and y scale, which become getScaleX() and getScaleY(). On the skeleton, q() becomes setAttachment(), w() becomes setPosition(), b() becomes findBone(), and l() returns the root bone, so it becomes getRootBone(). That root bone's z() becomes setScale().

The trap is that the letters are not unique across types. l() means y scale on a bone but root bone on a skeleton, so I have to map by the receiver, not by a blind text replace. I am not adding wrapper helpers or local aliases over the old names. That would keep two vocabularies alive, when the goal is code that reads like the runtime's own documentation.

This should be a pure rename with no change in behaviour. Every comparison keeps its operator and bound, and the gameView null branch stays as it is. The string "abiltyInfo" passed to findBone is misspelt but has to stay exactly as is. It probably matches the bone name in the skeleton data, and "fixing" it would make the lookup come back empty.

The same calls appear elsewhere. ViewAbilities looks up its scroll, stat and ability bones and its info slot and attachments. ScreenLevelClear positions its XP bar and scales its background bone. TabbedViewBase places the info button and the plus markers. Those call sites are being converted too, and those files are also moving their ArrayList import to the riextensions collections package. ViewAbilities still seems to have at least one skeleton.w() positioning call, so I'll need a look at whether the remaining one-letter calls across the project are all converted. The one-letter calls can't all be removed until no caller is left.

A test should pin down isOnScreen() at both bounds: y exactly at the scroll offset and exactly at the top bound must count as on screen, and just outside must not. It should check that the impression fires once per visibility spell. For the panels, it should confirm purchased, unpurchased and selected produce the same attachment states as before. It should also confirm that the skeleton's position and root scale match the anchor bone, with and without a game view. Beyond that, the project compiling cleanly against the renamed accessors is the main guard.